The coupon screen's dedicated layout is being retired in favour of a shared layout, as other account screens are moving to shared layouts too. Once that happens, the coupon activity no longer compiles or reads input. It should bind to the shared layout and still redeem using the coupon code and captcha the user types.

Right now CouponActivity holds an ActivityCouponBinding. On a tap of redeemCode it reads the coupon code from etCoupon and the captcha from etVerify, then passes both to viewModel.redeemCoupon and observes the result with a CouponObserver. The fetchBtn tap, gated by shouldAllowClick, reloads the captcha. With the screen moving to the shared layout, the generated binding type changes to ActivitySearchBinding. That layout's text fields have generic ids, usernameInput and passwordInput, so etCoupon and etVerify stop existing. I will retype the binding field, swap the import, and read the code from usernameInput and the captcha from passwordInput. This matches how the register, change-password and passcode screens are being moved onto generic field names.

Other things need a look. The inflate or setContentView call in onCreate has to produce the new binding type. The shared layout must still carry the fetchBtn and redeemCode ids and whatever view shows the captcha, or the click handling and loadCaptcha break quietly. A test should check that tapping redeem sends the first field's text as the code and the second field's text as the captcha, in that order.